The subscriptions screen cannot open the right profile. When a user taps a streamer or a group row, the profile screen gets the wrong identifier, because it reads `id` from the user and group models. Opening a user or group profile from subscriptions should land on that owner's page.

In `SubscriptionsFragment`, the user-click path calls `UserProfileActivity.open` with `user.getUser().id`. `onGroupOpened` calls `GroupProfileActivity.open` with `group.getGroup().id`. The user and group models are read through `uid` elsewhere in the code that changes with this: `ChannelToggler` builds subscribe/unsubscribe ids from `getUser().uid` and `getGroup().uid`, and `ChannelSubscribersFragment` passes `getUser().uid` to `UserProfileActivity.start`. So `uid` is the owner identifier these screens and requests should use, and `id` on these models is probably wrong or no longer there. I switch both calls to `uid`. I keep the existing `open` entry points instead of moving to the `start` overload that `UserProfileActivity` gains, because that is a separate choice.

Several other files change with this, and the toggler and the subscribers fragment also move to `uid`. Other callers of `getUser().id` or `getGroup().id` on these models still need a look. A test should check that tapping a user row and a group row hands the model's `uid` to the profile activity.